The compound-file reader code calls the same sector-table, stream and directory-entry operations by different names in different places. For example, one class says readSector where another says sectorAt, and one says fill where another says fillFromBytes. The table field names also differ between classes. Please give these operations and fields one consistent vocabulary across the reader, so that both loaders read the same way and are easier to maintain. Behaviour must stay unchanged.

In CompoundFile, the mini-FAT setup reads sectors through reader.readSector and fills the table with miniFat.readEntries. It buffers the mini stream with streamMini.ensureBuffer, and it loads each entry's data with entry.loadFrom. CompoundFile2 already uses sectorAt, and it fills its DIFAT via a fill method. The shared table types spread their state across fields named entries, count and position. Anyone reading both loaders has to map these synonyms in their head. I'm settling on one set of names: sectorAt for sector lookup, fillFromBytes for populating a table from sector bytes, ensureValid for making sure a stream's buffer is materialised, and importSectorChain for an entry pulling its chain. The table fields become table, usedCount and writePos.

This is a pure rename. I'm not adding wrappers or keeping old aliases, because aliases would keep the inconsistency alive. The declarations in the reader, table, stream and entry classes have to change in step, and every caller has to be updated. The logic stays exactly as it is: the chain-length sizing of the mini-FAT array, the chunk copy loop, and the 109-entry DIFAT header handling. A test should load a small compound file whose data lives in the mini stream, plus one that uses extra DIFAT sectors, and check that the streams come out byte-identical to before.